Logging across the app goes through an unreadable logger type whose methods are single letters, so a reader can't tell which calls are warnings and which are debug messages. The calls should go through Timber under readable names, with the same messages and the same severity.

Right now StartLiveDetectionAction calls d.g when ActivityStack.currentActivity is null and returns early. After starting LiveDetectionActivity for a result, it calls d.a with the class name and requestCode. The same pattern shows up in WithdrawActivity, ChatActivity, the settings binding and WelcomeViewModel. Reading those call sites, g fires on the "no activity" warning path, a on routine "start activity" traces, and d receives exceptions. So I map g to Timber.w, a to Timber.d and d to Timber.e. The format strings and arguments stay as they are, because Timber takes the same printf-style varargs.

Replacing each call in place and importing Timber in each file is the smallest change and keeps control flow untouched. Wrapping the old class instead would leave its cryptic names around. I still need to check the remaining files for other single-letter methods before I drop the old import everywhere. Tests aren't really needed here. A planted Timber tree could confirm the warning fires at WARN level when there's no current activity.